Log output masks a field's value as "{..}" when its config asks for nulls to be logged, not when it asks for truncation. Truncated fields print in full and null-logged fields are hidden. Masking should follow the truncate setting so that logs match the configuration.

In Point2, the required latitude and longitude entries skip hidden configs. For the rest, they append the label, an asterisk and "=", then choose between "{..}" and appendValue(value) based on itemConfig.isNullLogged(). That is the wrong flag. Truncation is what should mask the value, and null-logging is about whether a missing value is printed at all. The same swap shows up across the message classes. Scalar fields mask on isNullLogged. Nested message fields decide whether to show a null on isTruncated and then mask a present value on isNullLogged. I could change what the flags mean inside MessageLogConfig instead, but other code probably reads those getters directly, so I will fix the call sites.

Here I only switch the masking test to isTruncated(). The hidden check and the comma handling stay as they are. When the field is not truncated, a null value still goes straight to appendValue. Every message class needs the same check, including the nested-field presence logic. A test should set truncated alone and expect "latitude*={..}". It should then set null-logged alone and expect the real value.